In the invite reward details list, a row with no reward time can show a date and time that belong to another entry. This happens because rows are reused while scrolling. Rows without a reward time should show blank time fields, so users never see a wrong timestamp.

In the bind method of InviteRewardDetailsAdapter, the two time views, tvLantaRenInviteRewardDetailsTime1 and tvLantaRenInviteRewardDetailsTime2, are filled only inside a conditional branch. That branch probably checks that item.rewardTime is present, and it formats the value with DateFormatter's formatDateMillis and formatTimeMillis. When the condition fails, nothing touches those views. A recycled view holder therefore keeps whatever text it had from the item it last displayed. That is the cause of the stale timestamps.

The fix is an else branch that sets both texts to null, so every bind leaves the views in a defined state. I could instead clear them unconditionally before the if. The else keeps the two outcomes side by side and avoids writing the views twice. Showing a placeholder string is another option, but blank fits "no data" with no design decision behind it. I should still check whether other fields in this bind method have the same conditional-only pattern. A test should bind a holder with a timed item, rebind it with an item whose rewardTime is missing, and assert that both views are empty.